On the refund list, rows get recycled as the user scrolls, and a reused row can keep buttons from the item it showed before. A row for a returnable line can still carry a previous line's disabled state text on the apply button. A row for a line with a state message can still show the "not supported" button. Each row should show only the buttons and state that its own line calls for.

In RefunAdapter's bind, the returnable branch makes btnApply visible and hides btn_unsupport, but it never resets the button's text or enabled flag. The branch that shows the order-state message sets the text and disables btnApply, yet leaves btn_unsupport as it was. Because the adapter reuses views, any view property a branch leaves alone keeps whatever the last bind gave it. So a holder first bound to a disabled state line and then bound to a returnable line shows stale text and stays disabled. A holder that had "不支持退换货" visible keeps it when rebound to a state line.

The fix is to have every branch set every property it depends on. The returnable branch sets "申请售后" and enables the button. The state-message branch hides btn_unsupport. I could reset everything at the top of bind instead, but that would mean reworking how the branches are laid out. For now, making each branch complete is the smaller step.

The test should create one holder and bind it in turn to items 16, 21 and 15. It should then check that btn_unsupport is GONE after binding 21, and that btn_apply reads "申请售后" and is enabled after binding 15.